When an address lookup fails, the loading spinner can stay on screen forever. This happens both when the postcode fallback cannot be built and when the fallback itself also fails. The spinner should close in every failure path. The postcode fallback should run at most once instead of repeating.

In onPostExecute, a failed result with isPostcode unset sets isPostcode to true and starts a new DataLongOperationAsynchTask with the postcode from NotificationDetail.getPostalCodeFromAddress. That new task opens its own dialog in onPreExecute, but nothing ever closes the current one. The IOException branch and the final else branch also leave the dialog open. I'll call CommonObjects.hideProgress in all three places. In the retry branch I call it just before execute(), because execute runs onPreExecute right away on the UI thread, so the old dialog closes before the new one opens. I still need to check that hideProgress copes with having no dialog showing.

doInBackground currently clears isPostcode at the start of every run. Since the retry sets the flag on this instance and then runs a separate task, isPostcode is probably shared between instances. If so, that early reset makes the retry's own failure look like a first failure, which probably causes the repeated fallbacks. I'll remove the reset and rely on the explicit resets in the failure branches.

A test should check two things. First, after a failed lookup followed by a failed postcode retry, no progress dialog remains. Second, only one retry task is started.